The file list adapter in the popup package inflates its row layout and looks up the row's text view using raw integer resource IDs. These break silently whenever resources are regenerated. They should refer to the named layout and view IDs so rows keep resolving correctly across rebuilds.

Right now `FileListAdapter.getView` inflates layout 2130903062 and finds the path label with `findViewById(2131361890)`. Those numbers only match today's generated resource table. Adding or reordering resources can shift them. The inflate would then pull the wrong layout, or the lookup would return null, and `setText` would throw. The fix is to use `R.layout.item_path` and `R.id.tv_path` and to import the package's `R` class, which the file doesn't import yet. I keep the rest of `getView` as it is: the convertView reuse and the fresh `FileItemClickListener` on every bind.

I'm not introducing shared constants or a lookup helper. The generated `R` fields are the standard mechanism, and the neighbouring adapters are getting the same treatment. I still need to check that `item_path` actually defines `tv_path`. A test should inflate a row and confirm the text view resolves and shows `getName(pos)`.